The ActivityLogItem composable still calls several Compose framework members through short, opaque names: the layout helper that makes the row fill the available width, the modifier materialization call for both the row and the inner column, the column scope singleton, and the restart-scope update on recompose. Nobody reading the code can tell what these calls do without tracing them. I want this file to use the readable framework names instead, the same way the neighbouring UI components are being moved, with behaviour left exactly as it is. This matters because the file is hard to review and maintain.

Right now ActivityLogItem builds its row modifier by passing Modifier.Companion into androidx.compose.foundation.layout.j.h with the arguments 0.0f, 1 and null. That result then goes into h.o together with the item vertical padding taken from ThemeTokens2. The row and the inner column each get materialized through androidx.compose.ui.c.e. The column scope comes from ColumnScopeInstance.a. At the end of the function the restart lambda is registered through scope.a. All of these work, but the names say nothing about their purpose. The argument shape 0.0f, 1, null fits a default-argument fillMaxWidth, so I read j.h as fillMaxWidth.

The fix is to call these through their readable names. j.h becomes SizeKt.fillMaxWidth$default, called with the same arguments. c.e becomes ComposedModifierKt.materializeModifier for both the row and the column. ColumnScopeInstance.a becomes ColumnScopeInstance.INSTANCE. scope.a becomes scope.updateScope, and the lambda that calls ActivityLogItem_QkXXZI8$lambda$8 stays unchanged. The same renames are being made in FeatureGroupKt, SocialLoginButtonKt and DeviceNameDialogKt, and DeviceNameDialogKt already uses ColumnScopeInstance.INSTANCE. I'll use exactly the spellings those files use so the names stay consistent across the codebase.

I considered renaming everything in the file at once, including h.o, ComposeMeasure.set and the long AlphaProvider.text call. I'm holding back. The other files also leave some short names in place, such as h.m, Updater.b and ComposablesKt.b, so the rename is clearly going in steps. I'll limit this file to the members whose new names are settled elsewhere. Guessing at the rest could point to something that doesn't exist. A mechanical rename also keeps the review easy, because every argument list stays character-for-character the same.

The main risk is a call site that doesn't resolve. If fillMaxWidth$default, materializeModifier, INSTANCE or updateScope isn't exposed under those names in the Compose version the project builds against, the file won't compile. A build catches that right away, so nothing can go wrong silently at runtime. The padding arguments and the trace key 1154258566 stay exactly as they are. Other callers of the old short names probably exist in files I haven't touched yet. Those should be checked and moved too, so the two naming styles don't coexist longer than necessary.

For tests, a Compose UI test should render ActivityLogItem inside a narrow container and check that the row fills the full width. It should also check that the title and detail texts appear in a vertical column, and that changing the item triggers recomposition through the restart scope. A screenshot comparison against the current rendering would lock in that the vertical padding and alignment haven't changed.